The episode screen's helper classes read poorly. Javadoc calls standalone receivers "nested" or "inner" classes. Constructor parameters use underscore prefixes or lowercased type names. Stray semicolons trail method bodies. I want them cleaned up so readers aren't misled, with no change in behaviour.

In EpisodeAudioCacheServiceReceiver, the Javadoc calls it a "simple nested class", but it is a public top-level class extending BroadcastReceiver. The constructor takes `_activity`, assigns it to the final `activity` field, and ends with a stray `;` after its closing brace. None of this affects behaviour, but the comment is wrong and the naming is out of step with ordinary Java style. I'll reword the Javadoc to say it handles audio cache service updates for the episode screen. I'll name the parameter `activity` and assign it through `this.activity`, then drop the extra semicolon.

The same pattern runs through the sibling receivers and listeners. Those are EpisodeFileDownloaderReceiver, EpisodeAudioServiceReceiver, PlayClickListener, the runnables and the service connection. I'm tidying them together so the codebase stays consistent. Since the parameter now shadows the field, the `this.` qualifier is required, or the final field is never assigned and the class won't compile. There's no new behaviour to test. A compile plus a check that the receiver still reaches its activity in onReceive is enough.